Two edge cases in the launcher and the exit page should be handled quietly and covered by the tests. When a permission request is interrupted, the system answers with empty permission and result arrays. The launcher should then stay as it is and wait, not crash or start anything. On the exit page, an ads feed whose only entry has an app link too short to hold a package name should count as having nothing to show. The page should still close with an OK result, just as it does when there is no feed.

The launcher test taps each card, expects request code 33, and answers with a denial and then a grant. The exit-page test only covers a feed path that does not exist: no title in the first tile, the activity finishing, and `RESULT_OK`. Neither test reaches the inputs that probably break things. The launcher's `onRequestPermissionsResult` likely reads the first grant result without checking the array length. The exit page likely cuts the package name out of `app_link` at a fixed position, so the one-character link "x" would throw. I still need to look at both activities to confirm this. The guards belong there: an empty result counts as "no answer yet", and a link too short to hold a package name is skipped like a missing entry.

In the launcher test, I put the empty-array call before the existing denial. The following assertions, no started activity after the denial and then the grant path, then also prove that the interrupted answer left nothing behind. That is stronger than checking it in isolation.

For the exit page, I write a small feed to "short/ads.json" under external storage. It has one entry with `app_link` "x" and the other fields (`app_name`, `local_url`, `app_icon`, `version`) filled in. I create the parent folder first, point `AdsFile.filePath` at the file, build a fresh `ExitActivity`, and assert `RESULT_OK` again. `Files.write` throws a checked exception, so the test method declares `throws Exception`. The same pattern fits the nearby fixes to the creations folder listing, which can return null.